Drawable loading across the app runs through a project-local helper, compat.tint.DrawableLoader, which exposes several differently named methods (getDrawable, load, loadDrawable) for the same job. Every screen, adapter and dialog that loads icons or backgrounds should rely on the standard AndroidX way of resolving drawables instead. That keeps vector and tinted resources consistent across API levels and leaves one less custom helper to maintain.

In the slider screen, SliderHomeShow loads the fab icon through DrawableLoader.getDrawable with the application context. It starts with ic_web_black_24dp and switches to ic_round_exit_to_app when the slide's URL type is TYPE_URL_APK. Other classes reach the same helper through load or loadDrawable. Having three names for one operation is confusing. The helper's own behaviour with vector drawables on older devices would also still need a check. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the supported AndroidX route for vectors and compat tinting. So every call site becomes a direct one-to-one swap: the import changes and the call becomes AppCompatResources.getDrawable. This is simpler than tidying the helper's API, and it ends the project's dependence on that helper altogether.

AppCompatResources.getDrawable can return null, so call sites that tint the result without a null check, such as the fingerprint animation in Passcode_log, should probably get a look. In this file the visibility logic and button text stay as they are. Once nothing imports compat.tint.DrawableLoader, the class can probably be removed, but a project-wide search should confirm that first. A test should check that the APK and WEB slide types still show the fab with the expected icon, and that other types hide it.